The exit result screen posts its "return to main" notification through an EventBus reference that no longer resolves. It imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`, so the screen does not compile against the EventBus library. It should post the same `MessageEvent(30000)` through the library's real public API, so the build passes and subscribers are still told.

Right now `exitToMain()` fires `new MessageEvent(30000)` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. It then opens the main activity at index 2 and, on a first buy, checks the gesture lock. I can't tell why the names are `c`, `a` and `d`. EventBus's public surface is the `EventBus` class, `getDefault()` and `post(...)`, so I swap the import and the call for those. Everything else stays as it is: the event code, the order of navigation and the first-buy logic.

Other classes have the same problem in several forms: `c.a().d`, `EventBus.a().d` and `EventBus.getDefault().d`. They need the same fix. Alongside that comes the move of `HttpCallback` to `com.talvenix.common.http.callback`, with `onFailure` renamed to `onError`. Remaining call sites probably still need a search. To check, I'd confirm the file compiles and that a subscriber to 30000 still receives the event before `Navigator.openMainActivity` runs.